The schedule screen's fragment uses names that say the wrong thing. The field holding the background schedule load is called mAuthTask, although nothing is authenticated. The row holder taken from the context menu is called listItemName. The delete confirmation is called myQuittingDialogBox. The same misleading names appear in the message view, the channel detail screen and the schedule adapter. Anyone reading or changing these screens has to work out what each thing really is. The names should describe what they hold, consistently across these screens, and the app should behave exactly as it does now.

In the schedule fragment, a connectivity check runs in two places: once when the list loads and once in a second path further down, probably the refresh action. When a network is connected, it creates a GetShedule task, stores it in mAuthTask and executes it with mNum. Otherwise it shows a "No network connection available." toast. onContextItemSelected takes the row's tag as a SheduleAdapter.ViewHolder, stored in a local named listItemName. For edit, it copies id, gst, cyclic, guest, daynr and the on-screen show, djname, start and stop text into an Intent for SheduleFormActivity. For delete, it calls Ask(id), which builds a confirmation AlertDialog held in myQuittingDialogBox.

None of this is broken. The problem is the names. mAuthTask reads like a login task but holds a schedule load. listItemName suggests a string, but it is the whole holder. myQuittingDialogBox describes a quit prompt, but the dialog confirms a delete. The same leftovers appear in other places. Messages_View_Activity has mAuthTask, adapt1 and myQuittingDialogBox. ChannelDetailActivity has mAuthTask, and its mURL actually holds a channel name from the "channel" extra. SheduleAdapter calls each schedule row "song". I want one vocabulary across all of them: mLoadTask for a background fetch, holder for the ViewHolder, confirmDialog for confirmation dialogs, entry for a schedule row, composeAdapter for the compose spinner's adapter, and mChannel with setChannel for the channel name.

One alternative is to leave the names alone and add comments. But the comments in these files already explain behaviour, and a comment does not stop the next reader from misreading mAuthTask where it is used. Another alternative is to drop the task fields, since in this fragment they seem to be only assigned. In Messages_View_Activity, however, onPostExecute and onCancelled clear the field, and a comment there says that clearing it marks that no load is running. The field carries meaning, so I keep it and rename it rather than removing it.

The edge cases are about scope. GetShedule's own onPostExecute and onCancelled may also touch the field, so I need to check that every reference in this file is renamed, or it will not compile. In ChannelDetailActivity, the saved-state key stays the string "currentURL". Renaming that key would stop restoring state saved under the old one, so only the Java field changes. setURLContent becomes setChannel, and since it is public, every caller in the project needs updating. The comment there also mentions updateChannel, so any updateURLContent method probably needs the same rename, and that still needs a look. Ask keeps its id parameter and its ids copy unchanged.

The adapter change is local to getView. Renaming song to entry touches nothing outside that method. The ViewHolder fields that the fragment reads, such as id, gst, cyclic, guest, daynr, show, djname, start and stop, keep their names. That means the fragment's switch to holder lines up with the adapter without further edits.

There is no new behaviour to test. What a check should confirm is that nothing moved. The project should build with no stale references. The schedule list should still load when connected and show the toast when offline. Choosing edit on a row should still send the same extras under the same keys. Choosing delete should still show the confirmation with the same title and message. The channel detail screen should still open for the passed channel and use it for control requests. Replying from the message view should still preselect the sender in the compose spinner.